The video player's Job 8 controls have no test. These are next and previous, which step through the list the player was opened from, plus rotate and pinch-to-zoom. A regression could pass unnoticed in any of them: next or previous could play the wrong file or leave the title stale, previous could stay enabled on the first item, rotate could fail to switch to landscape, or zoom could run past its upper limit of 6×. The wanted outcome is one Robolectric test that opens the player from the all-videos list and exercises each of these controls.

The test class already covers other player behaviour, such as the screenshot button, which must produce a second .png. Nothing covers the Job 8 controls yet. The fragment probably exposes `zoomScale`, and its binding has `imageViewNext`, `imageViewPrevious`, `imageViewRotate` and `textViewZoom`. I'll test them through the same `MainScreen` helpers and `idleUntil` loop the other tests use, since the player advances asynchronously.

To get a real list context, I register `AllVideosFragmentTest.MediaRows` as the MediaStore provider and create two files, Movies/beach.mp4 and DCIM/cat.mp4. Then I navigate to `allVideosFragment` and click the first row of `allVideosRecycler` inside the `PlayListFragment` child. This matters more than starting the player with a single URI, because next and previous only mean something relative to the list the player was opened from. I assume beach sorts first, and the test will fail loudly if the ordering assumption is wrong. For each step I wait until the player is playing, the current media item's URI ends with the expected path, and `textViewTitle` shows only the file name (the part after the slash). Checking the title catches the case where the media switches but the UI doesn't. On the first item `imageViewPrevious` must be disabled. That is the edge case at the list's start. Next should reach cat, and previous should return to beach.

For rotate, a single click should request `SCREEN_ORIENTATION_LANDSCAPE` on the activity, so I compare `requestedOrientation` directly. I need the `ActivityInfo` import for that.

Zoom is the fiddliest part. I build multi-pointer `MotionEvent`s by hand and dispatch them to `videoView`. I start with one finger down, add a second pointer 400 px apart (POINTER_DOWN with index 1 shifted into place), then move to 800 and to 8000. Two moves are used because a scale detector generally needs a move before it reports. The span goes from 400 px to 8000 px, which asks for far more than 6×. The assertions pin down the clamp: `zoomScale` equals 6 exactly, and `textViewZoom` reads "600%". The code comment should describe the intended numbers accurately, which it currently doesn't (it says 4000). Pointer x positions are centred at 160 so the midpoint stays fixed. No production code needs to change for this test.